After login the app opens the gesture-set screen. On the default window its drawing pad does not fully fit, so part of the lock pattern lies off screen and a user cannot draw a full pattern. The reach test catches nothing here today. It only moves on past that screen and then checks 注册, 我的, a trade form and a 股权交易 row. We want this screen (Issue 24) to open with its whole pad visible. We also want the test to prove that a real finger drawing across the pad is accepted and the app asks for the pattern a second time.

Right now the reach test logs in and calls next(login, LockCreateActivity.class). It never looks at the gesture screen. After that it goes on to the 我的 tab and the market list. To tap a 股权交易 row it uses a private helper, touch. That helper sends one ACTION_DOWN and one ACTION_UP at a single point to the decor view, then idles the main looper. A tap is fine for a list row. It cannot draw a lock pattern, because drawing needs a down, a run of moves, and an up.

Issue 24 says the pad of R.id.lock may be clipped by the default window. So the first check is whether the pad shows in full. I will call getGlobalVisibleRect on the pad and require that it returns true and that the visible rect has the same width and height as the view. If the rect is smaller, the screen is clipped. Checking only that the view exists would miss that case. Before measuring I call settle() so the layout is finished.

Being visible is not the same as being usable, so the test should also draw on it. Rather than write a second helper next to touch, I will generalise touch into finger, which takes any number of x/y pairs. The first pair is the down, the last pair is the up, and every pair between is a move. Event times step forward with the index. The market-row tap then becomes finger with the same point given twice, which is a down then an up, exactly the old behaviour. One helper covers both uses. The x and y variables are declared for the pad and then reused for the row's centre.

For the stroke I split the visible rect into sixths and aim at the centres of the grid cells. I draw 0-1-2-5: across the top row, then down to the middle of the right column. The last point is repeated so the up lands on the final cell after a move has already reached it. That way the pattern widget sees the move into cell 5 before the lift. Coordinates come from shown, not from the view's local bounds. They are window coordinates, which is what the decor view expects.

The assertion is that R.id.tv_hint reads 请再次绘制解锁图案 after the stroke. That shows the app took a four-cell pattern and is now asking for it again. If the pad is off screen or misplaced, the points miss the cells and the hint stays as it was. The class Javadoc needs a line for Issue 24 so it lists both issues.